The My Deals code refers to one product item type in several places, but each place uses its own constant names. The item data converter, the real cart file manager and the product JSON manager each expect a different set. The converter, for example, switches on product-kind names such as sticker, wall decor, postcard and stock. There should be one shared definition of how a My Deals product keeps its items in the cart, and every switch should use it. That way toProductItemType and the code that acts on its result always agree on which branch handles a given upsell type.

Today the converter calls MDProductJsonManager.toProductItemType(upsellType!!) and switches on MDProductItemType.DYNAMIC, MASK, JOURNAL, PHOTO_BUNDLE, POP_SOCKET, POSTCARD, STICKER, WALL_DECOR and STOCK, with an else that returns. The cart file manager switches on names like InkStampCartItem, MDTCartItem and DynamicCartItem. The product JSON manager uses yet another set, such as MDCartItemList, MDCartItem and MDDynamicItem. These three vocabularies cannot all match one enum. Any constant toProductItemType returns that a caller does not name falls into that caller's else, and in the converter the else simply returns without converting anything.

I will define MDProductItemType once, in com.zalrolix.common. Its constants describe how the cart holds the items: HolidayCartItem, StampCartItem, CalendarItem, InstantBookItem, SingleCartItem, MultiCartItem, JournalItem, MaskItem, PopSocketItem, PhotoBundleItem, DynamicItem, PcItem and UucdItem. Then every switch moves onto those names. I prefer this to keeping product-kind names in the converter, because the other managers branch on cart shape, and one enum with two naming schemes would bring the drift straight back.

In the converter, most branches map one to one, for example DYNAMIC to DynamicItem and MASK to MaskItem. The less obvious ones I match by behaviour. The sticker branch calls handleExportedStickerJson for every element of itemArray, so it becomes MultiCartItem. The wall decor branch converts only the first item, so it becomes SingleCartItem. The empty "do nothing" branch becomes PcItem, and the postcard branch becomes UucdItem. I should confirm the last two against what toProductItemType actually returns for those upsell types. The branch bodies stay as they are, including the !! on skuInfo and firstJson and the else -> return. The matching changes in the cart file manager and the JSON manager go in together so everything compiles against the single enum. I still need to check any other files that reference the old constant names.

The main risk is quiet: a renamed branch that toProductItemType never returns just stops running, with no error. Tests should feed each known upsell type through the converter and check that the expected branch acts. A sticker payload should produce one handled item per array entry. Wall decor should use only the first item. The PcItem type should leave state untouched. The test should also check that MDUpsellManager.getInstance().cartItem is set for the journal and pop socket paths.